MeFragment uses one- and two-letter local names that hide what the values are. p holds the masked phone number, nn holds the display name, k holds the customer-service URL, and c and t hold the current timestamp and today's formatted date. Anyone reading or reviewing the profile screen has to trace each value back to see what it means. The same cleanup is going on across the app's other screens. I want these locals to have descriptive names so the fragment reads clearly. Behaviour must not change: the same masking, the same fallbacks and the same text on screen.

Right now MeFragment masks the phone number by replacing positions 3 to 7 with "****" when the phone is at least 7 characters long. Otherwise it uses the phone as it is. It does this in two places and names the result p both times. In loadWallet, that masked value is the default for the stored phone + "new_name" entry, and the result, nn, goes into tv_name. The me_2 click handler reads "customer_service" into k and loads it into the webView if it is not null or empty. The join-time fallback reads System.currentTimeMillis() into c, formats it as "yyyy.MM.dd" into t, and prefixes it with "加入时间：". None of these names says what it holds.

I'm renaming locals only. p becomes maskedPhone in both places, nn becomes name, k becomes serviceUrl, and c and t become now and today. I'm deliberately not pulling the duplicated masking expression into a shared helper, even though the repetition invites it. That would be a structural change and would widen what has to be reviewed. This pass is meant to be a pure rename, in line with the renames going on in MainFragment, SearchActivity, WalletActivity and MainActivity. I'll keep the existing quirks exactly as they are, such as the trailing semicolon after loadUrl and the string concatenation, so that the rename is the only thing that changes.

The edge cases are the ones already in the code, and they must survive untouched. A phone shorter than 7 characters is shown unmasked. An empty or null service URL does nothing. The default-name lookup still keys on the raw phone, not the masked one, and I need to make sure the rename doesn't swap those two by accident. Every new name is local to its block, so there is nothing outside this file to update. A test should pin down that tv_name shows the masked number for a long phone and the raw number for a short one, that a stored new_name wins over the mask, and that the join-time fallback still reads "加入时间：" followed by today's date.